The music player's list screens and main activity are built on the bundled support-library fragment classes. Their accessors have terse, unclear one-letter names: W() for the list view, c() for the fragment manager, and a()/b()/c() on transactions. That makes both the app code and its Robolectric tests hard to read and easy to get wrong. We want the fragments, loaders, cursor adapters and activities to use the platform framework equivalents with their standard names. The list tests should reach the list view and fragments the same way and check exactly the same behaviour as before.

Today `BaseListFragment` extends the support `ListFragment`. Its subclasses, like `MusicListFragment`, get their list through `W()`, the hosting activity through `i()`, and the fragment manager through a field `A`. In `BaseListFragment`, building the details pane means calling `A.a()` for a transaction, then `b(...)`, `a()` and `c()`. Those stand for replace, add to back stack and commit, and the code only says so in a comment. `AlbumListActivity` extends the support `FragmentActivity` and gets its manager from `c()`. It also pulls `LoaderManager`, `CursorLoader`, `Loader` and `SimpleCursorAdapter` from the support packages. The list tests mirror this. Every place that needs the `ListView` from a tab, a list activity or a playlist screen calls `.W()` on the fragment.

I want one consistent API, and the framework one has readable names. So I'm moving the fragment classes to `android.app.ListFragment`, `android.app.FragmentTransaction` and `android.app.Activity`. `CursorLoader` and `Loader` move to `android.content`, `LoaderManager` to `android.app`, and `SimpleCursorAdapter` moves to `android.widget`. `W()` becomes `getListView()`, `i()` becomes `getActivity()`, and `A` becomes `getFragmentManager()`. Transactions become `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`.

There is a smaller option: keep the support classes and add readable wrapper methods that forward to `W()` and friends. I'm not doing that. It leaves two vocabularies side by side, and the tests would still depend on the unclear support types. Switching to the framework classes removes that layer altogether.

There are a few things I need to be careful with. In `albumAndArtistScreensShowTheSameLists`, the test already looks the fragment up through `getFragmentManager().findFragmentById(android.R.id.content)`. Once `AlbumListActivity` adds its fragment through `getFragmentManager()` as well, that lookup and the add use the same manager. I still need to check that `ArtistListActivity` adds its fragment the same way. `getListView()` needs the fragment's view to exist, so the tests must keep calling it only after `showTab` or `setup()` plus `idle()` has brought the fragment up, as they do now. In `BaseListFragment`, the `checkedPosition >= 0` guard and the null check on the details fragment stay where they are. Only the calls around them change. Any other subclass or activity that still calls the short names will stop compiling, which is useful: the compiler points me to every remaining call.

Beyond this test file, `MainActivityTest` switches from `activity.c().a("mainfragmenttag")` to `getFragmentManager().findFragmentByTag(...)`. It also replaces the support `g` import with `android.app.Fragment`. `MainActivity` itself, `MusicListFragment`, the playlist screen `MusicListMainActivity` and the artist and playlist list activities probably all need the same import and accessor changes. Helpers in `LibraryTestBase`, such as `showTab` and `trackList`, are typed against these fragments and probably need a look too.

The tests should show that the behaviour is unchanged. The albums, artists and playlists tabs list the library with the expected counts and names. A click on a song plays the list from that row and marks it with `playback_indicator_on`. Context menu items still add to the queue or a playlist, remove from a playlist, exclude a song, show the details dialog and share. Dragging a row still reorders the playlist. All of these now reach the list through `getListView()`. If every existing assertion still passes, the move to the framework classes has not changed what the screens do.